The start of `captureSnapshot` in the slide snapshotter copies its `node` and `scrollPane` parameters into the local aliases `canvas` and `scroll`. That adds nothing except a second name for the same object. Readers have to keep both names in mind, which makes the scroll-offset arithmetic harder to follow. Clean it up so each object has one name, and keep the captured viewport exactly the same.

Right now `captureSnapshot` assigns `scrollPane` to `scroll` and `node` to `canvas`, then uses only the aliases. It reads the horizontal and vertical min, max and value from the scroll pane. For each axis it takes the larger of zero and the content size minus the viewport size. It scales that by the value's fraction between min and max to get `xOffset` and `yOffset`. It then builds a `BoundingBox` at that offset with the viewport's width and height. The aliases are plain final copies of final parameters, so they do nothing. I'll use the parameter names directly and drop the aliases. I won't rename the parameters to match the aliases, because the signature is probably called elsewhere and the parameter names already say what the objects are.

This is a pure rename. The `Math.max(0, …)` clamp, the `(hmax - hmin)` and `(vmax - vmin)` divisors and the bounding box arguments must stay exactly as they are. An existing edge case also stays: if max equals min, the division is by zero. I'm not changing that here. The method stays `synchronized` and keeps its return type. Further down, the snapshot parameters and anything else that used `scroll` or `canvas` need checking, so no reference to the old names is left. A test should fix the expected viewport for known content size, viewport size and scroll values, and show it is unchanged before and after.